Glyph layouts report wrong geometry. The paint bounds and total bounds come back empty even when glyphs are visible, and glyph cells never get an outline. Asking for a translated path moves the layout's own cached outline, so repeated calls add their offsets together and the full path afterwards shows the moved shape. I need the bounds to cover the visible glyph cells and the glyph outlines. A translated path should be an independent copy shifted only by the given offset, and the full path should stay where the glyphs are actually placed.

Several parts of GlyphLayout do half their work. In the paint-bounds pass, the loop over glyphs skips hidden ones and empty bounds, then does nothing with the rest, so paintBounds stays empty and falls through to a fresh empty RectangleF. The total-bounds code builds a GraphicsPath and calls getBoundPath(i) for every glyph, but it throws the result away, so path.getBounds_() describes an empty path. When per-glyph paths are built, each glyph gets a cell rectangle that is the advance wide and runs from ascent above the baseline to descent below it, but paths[i] is never assigned from that cell. Downstream outlines therefore have nothing in them.

The fixes are direct. For paint bounds, I collect the bounds rectangle of each visible, non-empty glyph into a local GraphicsPath and take a clone of its bounds as paintBounds. The existing empty check still resets it when nothing qualifies. For total bounds, I add each getBoundPath(i) into the accumulating path without connecting figures. For the glyph cell, I create paths[i] as a new GraphicsPath holding the cell rectangle before the anchoring check. I could track a running union of RectangleF values instead, but the surrounding code already derives bounds from a path, so I keep that pattern.

getTranslatedPath is the other half of the complaint. It grabs this.cachedPath, transforms it in place and returns the same object. Offsets therefore add up over calls, and getFullPath afterwards sees the moved shape, as the doc comment admits. I build a new GraphicsPath, add getFullPath() into it, and transform only the copy. Two calls with dx 5 then each give a shift of 5, and the cache stays untouched. I also change the doc comment to describe this.

The cache has to be able to say it is stale. The constructor and the invalidation spots in the visibility setter, the location setter and the transform setter all assign a fresh empty GraphicsPath. That probably gets read as a valid but empty outline. I set cachedPath to null in all four places instead. I still need to confirm that getFullPath rebuilds when it finds null, and that no other reader of cachedPath would break on null. Since getTranslatedPath now goes through getFullPath, that rebuild path is the one that matters.

Tests should cover these behaviours. A layout with visible glyphs of nonzero advance should report non-empty paint and total bounds. Hiding every glyph should give empty paint bounds. Calling getTranslatedPath twice with the same offset should give the same bounds both times, shifted once from the full path, and getFullPath should keep its original bounds. Changing a glyph's visibility, location or transform and then reading the full path should reflect the new state rather than an earlier cached one.